When a selection import fails partway through, the exception handler logs an error and returns false, but nothing undoes the database work already done for that selection. Half-written selection data can stay in the open transaction and get committed later. A failed import should leave no partial changes behind.

Right now the import writes the selection, including calling toDB on the dynamic selection, and only then commits through ThreadResource.getResourceForCurrentThread().getDBContext(). If anything throws before that commit, the catch block logs the generic ENVEXPIMP_ERROR_IMPORTING_SEL message with the selection name and returns false. The comment even says there is no explicit rollback. So whatever was already written stays pending in the thread's DB context, and the next commit on that thread, probably from a later import step, would persist an incomplete selection.

The fix is to call rollback on the same thread DB context as the first thing in the catch block, before logging, and to reword the comment to match. I keep the existing logging and the false return as they are. Doing it in the catch rather than in a finally keeps the successful path untouched. A test should force a failure after the first write, for example in toDB, and check that no selection rows remain and that the method returns false.